The helper that shows the move-file dialog names its listener parameter `renameListener`, as if it were a leftover from the rename dialog. Callers and readers are misled about what the listener handles. The parameter should read as a move listener, with no change in behaviour.

`showMoveFileDialogFragment` builds a `MoveFileDialogFragment` from the file path. It attaches the listener before showing the dialog, as the comment requires. The parameter's type is `MoveFileDialogFragment.MoveFileDialogFragmentListener`, but its name, `renameListener`, suggests the rename flow. This fits other misleading names I'm clearing up elsewhere, such as `alternate`, `resInt` and `permission1`/`permission2`. I'm calling it `moveListener` to match the type and the function name.

The rename is local. The parameter is only read inside this function, at the `setListener` call, so that call changes with it and nothing else does. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `renameListener =` would need updating, which still needs a check. The fragment tag "rename_file_dialog_fragment" is a separate question, because other code may look the dialog up by that tag, so I'm leaving it out of this rename. No test should change: the dialog should still get the same listener before it is shown.